The prize list view model for opening ingots declares its data loader with a return type of `io.reactivex.u`, which is unclear. It should use the real RxJava `Single` type that the repository and the other list view models use, so the project builds and reads consistently.

Right now `IngotPrizeViewModel.getSingle()` returns `u<ServiceResult<List<OpenIngotResponseBean.PrizeItemVoListBean>>>` and imports `io.reactivex.u`. The body just passes `num` to `IngotRepository.get().openIngot`. The repository is moving its API interface to `Single` and real Retrofit annotations (`GET`, `POST`, `Field`, `Query`), and its methods to `compose` instead of `.a(...)`. The sibling view models `IngotRecordViewModel` and `FamilyRoomListViewModel` are also switching to `Single`. Once the repository returns `Single`, this override has to match, or the build fails on a type mismatch.

The fix here is only the import and the return type. The body and the `num` field stay as they are. It would also be worth checking that `BaseListViewModel` declares `getSingle()` with `Single`, because the override depends on that. A compile check is the main test. A small test could also pin down that `getSingle()` calls `openIngot` with the current `num`.